Event reminders should ring through the app's regular alarm service, showing the event's title, its time and its place, just as other alarms do. Today the code that works out when an event's reminder fires sits only on ResIdMapper, away from the shared helpers that the reminder rescheduling and alarm code already use. The trigger time calculation must stay exactly as it is. Existing callers of ResIdMapper.buildScheduledAlarm must keep working.

Today ResIdMapper.buildScheduledAlarm holds the whole calculation. It returns null when reminders are disabled, when the event is invalid, when the per-event minutes are -1, or when the event does not occur on the date parsed from the reminderMinutes string. Despite its name, that string is a date. A null per-event value falls back to preferences.advanceMinutes and is then normalized. The trigger is the start time on that date minus the minutes, so it can cross midnight into the previous day. The result is an EventAlarm. Most neighbouring functions, alarmLabel among them, already just forward to ResIdMapperCommon. I plan to move this body there as well, unchanged, and point ReminderWidgetLogic.rescheduleEventReminders at it directly. That keeps it next to the shared reminder code in ResIdMapperCommon, such as alarmLabel.

I'm keeping a one-line delegating wrapper on ResIdMapper rather than deleting it, because other code probably still calls it by that name and the @JvmStatic signature should stay stable. ResIdMapperCommon needs the LocalDate, ZoneId and ZonedDateTime imports. A test should pin identical output from both entry points for several cases: the -1 opt-out, a null fallback to the preference, a date the event does not occur on, an unparsable start time, and the 00:10 start with 30 minutes that should fire at 23:40 the day before.